The hamburger menu's click handling decides what to do for each item by comparing its id against bare UUID strings written inline. Nothing says which UUID is sponsors, papers, logout and so on, so reading or changing the menu means cross-referencing ids by hand. The same ids are also repeated in the menu row icons and the general info screen, where a typo would silently break an item. I want each menu item id defined once under a readable name and used everywhere, with every item behaving exactly as it does today.

Today the presenter's `when (hamburguerId)` switches on raw UUID literals. Sponsors, papers, accreditation, speakers, content, participants, schedule and timeline each return their fragment's `getInstance()`. The other branches run their own action and return null. One id starts `EventListActivity` to change the event. One shows the `hamb_no_entity` toast when `getWhiteLabel()?.typeId` is 1 and otherwise opens the entity. One opens `ChatActivity` for support, and one calls `logout` on the context. The comments already say that null means no fragment should be shown. The logic is fine. The problem is that the keys are opaque, and nothing ties one item's UUID here to the same item's UUID in the other screens.

The same UUIDs are hard-coded in `HamburguerViewHolder.bind`, which picks icons, and in `GeneralInfoFragment`, which maps a hamburger id to a general-info type. So the ids should live in one shared place under descriptive names, and all three call sites should import them. I'll put them in the utils package next to helpers like `getWhiteLabel` and `getHamburguer`. In the presenter I need `HAMB_SPONSORS`, `HAMB_PAPERS`, `HAMB_ACCREDITATION`, `HAMB_SPEAKERS`, `HAMB_CONTENT`, `HAMB_PARTICIPANTS`, `HAMB_SCHEDULE`, `HAMB_ALTER_EVENT`, `HAMB_ENTITY`, `HAMB_TIMELINE`, `HAMB_SUPPORT` and `HAMB_LOGOUT`. The view holder also needs the FAQ, regulation, event map and numbered general-info ids. `GeneralInfoFragment` maps some hamburger ids to a different type UUID; for example the FAQ hamburger id maps to another id that the divider check compares against. So that screen needs a second family of general-info type constants. I must not merge them with the hamburger ids.

I could make this a Kotlin enum, or wrap the dispatch in a map of id to factory. Either one would change how the branches carry their side effects. The enum would also force parsing the server-provided id string before matching. Top-level string constants keep `when` matching on the same `String`, keep every branch body as it is, and make the change purely mechanical. I'll declare them `const val`. `when` would accept plain `val`s, but constants are compile-time and keep the intent clear.

The risk is a constant holding a slightly different UUID than the literal it replaces. If that happens the item stops matching and falls through to whatever the existing fallback does, with no error. I'll copy each value directly from the literal it replaces and check that every presenter branch maps to the right name. Sponsors and papers are easy to swap by accident. So are support and logout, since both return null after acting. Branch order doesn't matter because the ids are distinct. The ids in the other two screens, like the general-info ones that only appear there, need the same care.

Outside the switch, nothing in the presenter changes. The branch bodies, the intents and their extras, the toast, and the null returns all stay the same. Only the match keys change, plus the new imports.

A test should pin the mapping. Feeding each constant to the presenter should return the expected fragment type for the fragment items. Logout, support, alter-event and entity should return null, and the entity branch should still show the toast when typeId is 1. Separately, I'd assert each constant's value against the known UUID so a mistyped id fails loudly. I'd also check that the view holder and the general info screen still resolve their ids, including the FAQ divider condition.